Chaos loot currently looks like any other item once it sits in a chest or shows a tooltip. Players should be able to pick it out at a glance. When the chest glow preference in Visuals & comfort is on, each chaos item inside the chest's own slots should get an outline, but the same item in the player's inventory should not. When the preference is off, nothing should be drawn. Hovering a chaos item should give a tooltip border in the colour of its tier, so a legendary roll looks legendary. Client play tests should cover all of this.

The client play test class already drives a hosted server with players such as Ann and checks chat output for chaos start and stop. Nothing in it checks how chaos loot looks on the client. What I need to pin down is the chest outline and the tooltip tint, and the simplest place is another ordered test, run after the chaos start/stop test, that works straight against Forge's client events. Opening a real screen through Minecraft would be heavier.

To set it up I roll a legendary item with SolleVanMod.loot().rollFromTier(Tier.LEGENDARY). I put it in slot 4 of a 27-slot SimpleContainer and put a copy in slot 0 of Ann's inventory. Then I build a three-row ChestMenu over both and wrap it in an anonymous AbstractContainerScreen. I use a GuiGraphics subclass that only counts its fill calls, so the test never touches a real renderer. I post ContainerScreenEvent.Render.Foreground and count fills. That should tell me whether the handler looks only at chest slots, whether it respects the preference, and how many rectangles it draws. If the GuiGraphics no-arg constructor or the anonymous screen misbehave outside a live client, that needs a look when I run it.

The edge cases are the point of the test. The glow is expected to start off, so the first post must draw zero fills. That also means this test depends on the preference default and on earlier tests not flipping it. After MenuPreferences.toggleChestGlow() the same event must draw exactly nine fills, a halo, a border and a notch around the one chest slot. The player's copy must not add any, which proves the handler tells the container's slots apart from the player-inventory slots in the same menu. I post the same render event object twice on purpose, since nothing about it should be consumed.

For the tooltip I post RenderTooltipEvent.Color for the loot stack and expect the border start to be 0xFFFFC75D, the legendary tier colour. The handler on the other side probably reads the tier from the stack. I keep the tooltip check in the same test so it reuses the rolled item. No other file changes alongside this test, so the handlers, MenuPreferences.toggleChestGlow and the tier colour have to exist already.